The Robolectric activity tests reach into each other's test classes for shared helpers. They start screens from the dashboard, catch the intent an action launches, read text and open the dashboard through RestaurantSelectionActivityTest or DashboardActivityTest. Tests should not depend on unrelated test classes. The common helpers should live in one shared support place that every test uses.

In this test, roomService builds its intent through RestaurantSelectionActivityTest.fromDashboard("Room Service") and catches the started screen with RestaurantSelectionActivityTest.starts. The dialog-confirm helper also uses that class's starts to wait for the dashboard. DashboardActivityTest has its own openDashboard, tile and open, and other tests borrow RestaurantSelectionActivityTest.text and dashboard(predicate). The result is a web of cross-test static imports, where one test class acts as a utility library for the others.

TestSupport already exists and already provides waitFor and signIn, so I'm moving fromDashboard, starts, text, dashboard and open there, and pointing every caller at it. Here that means two call sites in roomService and one in the confirm helper, with their behaviour unchanged. The old dashboard(predicate) goes away in favour of dashboard() followed by an explicit waitFor on the condition the caller cares about. RequestHistoryActivityTest shows that pattern. The other test classes also need their imports updated, and the originals need to be removed from RestaurantSelectionActivityTest. The existing tests should still pass unchanged; that passing suite is what pins this down.